The recurrence builder no longer compiles against the reworked repetition UI model. That model's accessors have been renamed: the "Value" suffix is dropped, and the repeat end count is now simply the repeat count. The day-of-week selection passed in when building a new recurrence is now a separate day-of-week type rather than the old Week object. The builder needs to work with both again. It must keep producing exactly the same recurrence fields, including the day list format, the -1 "unset" handling and the interval floor, so that stored events and their repeat display do not change.

The builder has two paths that start from an rrule string: one from a bare event and one from event data. Each runs the rrule through RepetitionUiModelConverter.createForEvent, then reads the repeat type, day bitmask, week, month, cycle and end count off the model. A week or day value of -1 means "unset" and becomes null. A cycle below 1 is raised to 1. When the type is WEEKLY or WEEKLY_DAY, or the option is NTH_DAY_OF_WEEK or LAST_DAY_OF_WEEK, the day bitmask is expanded into a Week and turned into a day list. The end count goes into setSequence, where -1 leaves the recurrence uncapped. A third path builds a new recurrence from a type, an option, a start and a dayOfWeek selection, and calls dayOfWeek.toDayList() for weekly, nth-weekday and last-weekday repeats.

Two things break this. First, the model's getters are renamed: getRepeatTypeValue becomes getRepeatType, and likewise for the day, week, month and cycle getters, while getRepeatEndCount becomes getRepeatCount. Other callers, such as the invitation list, the repeat write stub and the schedule builder's isRecurring, are moving to the same names, so this class has to follow. The change is mechanical and does not alter meaning: every -1 comparison, the Math.max floor and the bitmask tests stay exactly as they are.

Second, the dayOfWeek argument is now a day-of-week type that exposes getSunday through getSaturday. I would rather not rely on it producing the same string that Week.toDayList gives. The stored format is a comma-separated, 0-based list with 0 as Sunday, and the rrule-based paths already produce that format through Week. I see two options. I could add a list method to the new type, but that would duplicate the formatting logic in a second place where it could drift. Instead I'll write a small private static helper in this class. It copies the seven booleans into a fresh Week and returns Week.toDayList(). This keeps a single source for the format, and the three call sites in the WEEK, NTH_DAY_OF_WEEK and LAST_DAY_OF_WEEK branches each become one call.

On edge cases, the existing comment says dayOfWeek must be non-null for weekly, nth-weekday and last-weekday repeats. The helper keeps that contract and does not invent a default. An empty selection should produce whatever Week.toDayList produces for no days, just as before. The LAST_DAY option's 32 sentinel, THE_DAY using the start's day of month, the nth week taken from getDayOfWeekInMonth, and "0" for the last occurrence are all untouched. The bare-event path still keeps repeatEndDatetime as stored, while the event-data path moves it to end of day. I am not changing either.

Beyond this class, anything else that reads the model or passes a day selection into the builder has to use the new names and type. The other callers are being updated alongside, but any remaining ones still need a look before this will build.

Tests should pin down a few things. Building a weekly recurrence with, for example, Monday and Wednesday selected should give the same day list as before. Nth-weekday should set the day list and the start's week-in-month, and last-weekday should set the day list with week "0". For the rrule paths, a rule with no day, week or month should give null for those fields, a cycle of 0 should give an interval of 1, and a rule with no count should give a sequence of -1.